In the meeting test `takePartInAMeeting`, the front-camera setup sits at the very top, before the user joins, even though only the media-panel step at the end needs it. A reader has to carry that setup through the whole join, attendee and chat flow. It should sit next to the camera step it serves, so each part of the test is self-contained and reads as its own story.

Today `takePartInAMeeting` builds a `ShadowCameraCharacteristics` with `LENS_FACING_FRONT` and registers it as camera "1" on the shadowed `CameraManager` straight after `meetingsPage()`. It is introduced by a comment saying the device has a front camera. Only the later media-panel part, where the camera is turned on and off, uses it. The join, the attendee-list checks and the chat exchange don't touch the camera. So the setup is far from its only consumer, and the top comment explains something whose purpose only shows up much later.

I'll move the three setup statements down to just before `panel` is fetched from `R.id.buttonsList`. I'll fold the "device has a front camera" note into the existing media-panel comment instead of keeping a separate one. This is a pure reordering within the test. It probably doesn't change behaviour, but I need to check that nothing between joining and the media panel queries the camera list, for example the meeting screen probing cameras when it opens. If something did, registering the camera late could change what it sees. If nothing does, the test should keep passing exactly as before, with the camera available when the camera option is tapped.